In the album viewer, paging to a photo or video whose thumbnail or cover comes from a remote URL can crash the app when the remote image loader has not been set up. Instead of crashing, the pager should skip loading those remote thumbnails and leave the placeholder, while local images keep loading as they do now.

In the thumbnail-loading code of AlbumViewPager, an image-album item with a local path goes through AppContext's mImageFetcher. Otherwise, if it has a URL, it calls mImageloader.get with the cropped URL. For "video_album" items, a cover_url containing "http" also goes through mImageloader.get, and that happens in two branches. Nothing checks mImageloader first. It is probably only assigned on some code paths, so when it is null these calls throw a NullPointerException while the page is being built. The mImageFetcher paths are a different object and are not affected.

I am guarding each of the three mImageloader.get call sites locally with a null check. For the two else-if branches I fold the check into the condition. For the nested http check I wrap the call, so that a null loader does not drop through into the else branch and try to load an http URL as a local path. Creating a loader lazily here would mean guessing how it is meant to be built, so I avoid that. The edge cases are an empty or non-http cover URL, which behave as before. A test should build the pager with a null mImageloader and remote URLs for both album types and check that there is no crash and that local paths still load.